Product family attributes never load for families that aren't cached yet: the repository only requests ids it already has, and re-fetches those. It should request only the uncached families so new menus get their attributes and nothing cached is fetched again. The menu DAO also needs to be reachable from outside the repository.

Today the attribute loader builds its request list as `productFamilyIds.intersect(attributesCache.keys)`. That keeps exactly the ids already present in `attributesCache`. The effect is backwards: families seen for the first time are never requested, and cached ones are requested again. What I want is the cache misses, so `subtract` over the same key set is the right operation. The `toLong()` mapping and its comment about numeric strings stay as they are. If every id is already cached, the list comes out empty, and I still need to check that the downstream request handles an empty list gracefully. A test should seed the cache with some ids, pass a mix of cached and uncached ids, and assert that only the uncached ones are turned into requests.

Separately, `HomePageViewModel` is moving its menu loading into helpers such as `loadProductMenus(this)` and `loadGroupProducts(this)`. Those helpers probably need `productMenuRoomDao` directly, so I'm changing it from a private constructor property to a public `val`.